On the splash screen, the update dialog has a problem. If the app pauses and resumes while the dialog is still open, the version check runs again. That can stack a second dialog or restart the flow. It should only run again when no update dialog is on screen.

At present, SplashActivity calls loadAppVersion() unconditionally in onResume, because onPause disposes updateSubscription. That is deliberate, so that coming back from the store triggers a fresh check. A resume does not always mean the user left for the store, though. The dialog can still be up after a brief pause, for example a permission or system overlay, or backgrounding and returning. The fresh check then probably builds another AlertDialog on top of the existing one.

I'll keep a reference to the dialog in an `updateDialog` field, assigned when I create it in the update flow. In onResume I'll skip loadAppVersion() when `updateDialog?.isShowing` is true. Checking isShowing is more reliable than tracking my own boolean. The dismiss listener already runs onDismiss() on every dismissal, including the close button, so a dismissed dialog naturally lets the next resume check again. A null field, meaning no dialog yet, also allows the check.

A test should cover two cases. Resuming while the dialog is showing must not trigger another version request. Resuming after it has been dismissed must.